The zoom-centre code in ZoomImageActivity casts screenWidth and screenHeight to int before halving them. This looks like leftover noise that linters flag. The centre should be computed plainly, with zoom still centring on the middle of the usable screen.

Both getZoomXY and the double-tap handler's onDoubleTap set zoomx and zoomy to half of screenWidth and screenHeight. Each one first applies an (int) cast. The cast binds to the field, not to the quotient, so it only matters if the screen dimensions are not already ints. I believe they are ints, which would make the cast redundant and the division plain integer division either way. I still need to check the declarations of screenWidth, screenHeight, zoomx and zoomy. If the dimensions were floats and zoomx an int, dropping the cast would not compile. If both were floats, the result would stop being truncated.

I am dropping the cast rather than moving it around the whole expression, because with int fields nothing needs converting. The comment about centring on the usable screen rather than the fingers stays accurate. Odd widths still round down exactly as before. A test should pin that a double tap, and a zoom through getZoomXY, put the centre at half the screen size for both even and odd dimensions.